The step runner for procedure tests (ProcedureStepRunner) is hard to read. It spells out fully qualified class names inline, such as java.util.Arrays, java.util.LinkedHashMap, java.util.HashMap and oracle.sysman.emSDK.core.sec.credstore.EMCredential, instead of importing them like the rest of the file does. When an argument creates a target, `fill` also looks up the same target list twice in a row. Please tidy this up so the code is consistent and easier to follow. Behaviour must stay exactly the same: same arguments accepted, same targets and credentials produced, same output.

The runner's main method sets the repository URL, opens a connection and passes the trailing arguments to `fill`. It slices them with a fully qualified `java.util.Arrays.copyOfRange`. Inside `fill`, the credentials map is built as a `java.util.LinkedHashMap` and the attributes map as a `java.util.HashMap`, both written out in full. `namedCredential` takes a parameter typed as the fully qualified `oracle.sysman.emSDK.core.sec.credstore.EMCredential`. The file already imports siblings from that same package, such as EMCredentialAttribute, EMCredentialException and EMCredentialInfo, and it already imports ArrayList, List and Map from java.util. So the inline names are just inconsistent, and they make long lines longer. I'll add the missing imports and use the short names.

I need to check that no short name clashes with anything else the file imports or declares. The imports I can see list no other Arrays, HashMap, LinkedHashMap or EMCredential. Still, I'll compile to confirm there is no hidden ambiguity with a wildcard import or a nested class elsewhere in the file. If there were a clash, the fully qualified form would have been there for a reason, and I would have to keep it.

The other wrinkle is the branch in `fill` for an argument whose name ends with "+". It calls `data.getTargetList(name.substring(0, name.length() - 1))` once to create the target and again to add it. I'll hold the result in a local `TargetList`, which means importing `oracle.sysman.emSDK.core.job.procedure.configuration.TargetList` next to the existing Target import. This is only equivalent if `getTargetList` returns the same list object for the same name on both calls. If it built a fresh list each time, the original code would be adding to a list it never created the target from. The first call's result is what `createTarget` runs on, and it presumably returns a stable, stored list. I'll check ExecutionData to confirm that before relying on it. The split of `value` on ":" with a limit of 2 stays as it is, and so does the default type of "host" when no type is given after the colon.

I'm choosing not to restructure anything further. The credential and component resets, the credentials map keeping insertion order, and the credential store logic all stay untouched. This is purely a cleanup, and mixing in behavioural edits would make the change harder to review.

For testing, the existing behaviour is the contract. A test should call `fill` with a "name+" argument, both with and without a ":type" suffix, and assert two things: the created target appears in that named target list exactly once, and it has type "host" when no suffix is given. It should also exercise credentials end to end through `namedCredential`, to show that credentials are still stored and replaced by name. Running the runner's main method and comparing the printed job log before and after the change is a cheap regression check.